The command runner still asks for the whole command state object, while the rest of the command pipeline now passes a plain cancel flag. Callers holding only a cancel flag cannot hand it to the runner. The runner should accept the same cancel flag type its callers already use.

Today both the public run method and the private runCommand helper in CvsCommandRunner take a CommandState named cancelFlag. Around it, the task and view classes are moving to an execute method that takes a CancelFlag, and a new wrapper implements CancelFlag by delegating to another flag. The runner is the odd one out: its parameter is still named for cancellation but typed as the broader state. So I am changing both signatures to CancelFlag. I am not adding an overload or an adapter, because the parameter is only passed along, and one type across the call chain keeps it simple.

The first thing run does is call CommandFailedException.markRunning with this flag. I still need to check that this helper, and whatever runCommand passes the flag to, accept a CancelFlag. If they don't, their signatures have to change with this one. I also need to update every caller of run. A test should call run with a plain CancelFlag and confirm that a cancellation set on it is seen while the command runs.